Clearing the process-wide CaptureStore singleton in tests is written out twice as the same reflection code: once in the shared test base's setup and again inside a store test. Tests need one shared way to reset the store so the two copies cannot drift apart.

Today AppTest's @Before method, registerCameras, reaches into CaptureStore through reflection. It gets the private static field "instance", makes it accessible and sets it to null, so each test starts as if the app were newly installed. CaptureStoreTest does the same three reflective steps in the middle of a test. It deletes a file, drops the singleton, and then calls CaptureStore.getInstance() to check that a new store recounts photos and videos from disk. Having two copies means that renaming the field or changing how the singleton is held would have to be fixed in both places.

I'll move the reflection into a protected static helper on AppTest. The setup and the subclass test will both call it, and CaptureStoreTest will no longer need its Field import. I'm making it static so it doesn't depend on test instance state. It throws Exception because the reflection can fail. Behaviour stays the same, so the existing tests, including the recount after the reset, are the check that it still works.